The vault password helper object, VaultPasswordHelper, has collected small style problems that the Kotlin compiler and linters flag. There is a redundant non-null assertion on a returned value, and there are stray Java-style semicolons. Several places create a throwaway local variable only to pass it along on the next line. None of this changes behaviour, but it clutters the code and hides real warnings. I want this part of the helper tidied into idiomatic Kotlin with the same runtime behaviour. The same events must still be posted with the same codes and payloads, and the same master-password task must still run.

Right now the method that builds the post content ends with `return content!!`. If `content` were nullable, the function could not return it without the assertion and still keep its return type. So `content` is probably already declared non-null, and the `!!` only produces a redundant-assertion warning. I still need to check its declaration and the function's return type before dropping the assertion, because if either is nullable, removing it changes the signature or breaks compilation. Elsewhere, `requestCreateMasterPassword` stores a `CreateMasterPasswordTask` in a local `task` only to call `executeAsync()` on it. The `changeMasterPassword` callbacks and the validation branch each build a `RetrofitHttpEvent` into an `eventMsg` local just to pass it to `EventBus.getDefault().post`. Some of those lines also end in semicolons.

I'm inlining these values rather than pulling out a shared "post event" helper. The call sites are already one-liners once the temporaries are gone. A helper would add a new name for little gain, and it would blur where 1670 and 1671 are posted. Inlining keeps every branch readable in place. It also keeps the order the same: the object is built, then posted or executed. None of these locals is read again, so nothing else depends on them.

The edge cases are in what must not move. The success path must still post 1670 with `newPin`. The error and fail callbacks must still log the message and then post 1671 with `message`. The validation-failed branch must still post 1671 with the same literal text, and the success branch must still post 1670 after `setSyncTime` runs. A test should fire each callback and branch and assert the exact event code and payload received on the EventBus. It should also confirm that `requestCreateMasterPassword` still starts the task with the CI session and the given post content.